In the in-app purchase dialog, tapping the privacy policy link opens the terms and conditions page instead of the privacy policy. Users who want to read how their data is handled before buying land on the wrong document. The privacy link should open the privacy policy page.

Today the dialog builds two clickable spans over its legal text. The privacySpan's onClick calls openTermsUrl(), the same handler the terms link uses. That fires an ACTION_VIEW intent for the terms-and-conditions page. So both links lead to the same place, and the privacy policy is never reachable from this screen. It looks like a copy-paste slip where the span was duplicated without changing the call.

I'll add a sibling method, openPrivacyUrl(), shaped like openTermsUrl(), that views the privacy-policy path on the same site, and point privacySpan at it. I'm choosing a separate method over passing a URL into one shared method because it keeps the existing terms path as it is and reads clearly at each call site. The terms span's handler stays as it is. A test should tap each span and assert that the started intent's data URI is the terms page for the terms link and the privacy-policy page for the privacy link.